The VPN manager and its listener interface are hard to follow because the names say the wrong thing. The field that holds the IPsec ban is called the OpenVPN one, and the other way round. The listener callbacks have names like onPrepare, onRelease, onStop2 and onStart2 that do not tell you when they fire. A few other names are vague as well. I want every name to match what it means, so that people reading or implementing listeners stop misreading the ban logic. Behaviour, saved preference keys and event order must stay exactly as they are today.

The two ban fields are loaded the wrong way round, by name. `ipsecBanned` is read from the "ban_openvpn1" preference and `openVpnBanned` from "ban_ipsec". Every use then goes through the opposite name. `isIpsecBanned()` returns `openVpnBanned`. `banIpsecProtocol()` sets `openVpnBanned` and writes "ban_ipsec". `applyAsusIpsecFix` checks `!openVpnBanned` before it switches to ipsec. The fallback that switches to "ov" checks `!ipsecBanned`. The behaviour hangs together, but only because each name is swapped twice. Anyone who reads a single site, or who adds a new check, will probably pick the wrong flag.

I'll swap the names so that each field holds the ban it names. Then I'll update every read and write to match: the constructor, the Asus fix, `isIpsecBanned`, both ban methods, and the two protocol-fallback branches in the status handling. The preference keys stay as they are, so state already saved on devices loads the same. The `volatile` modifier has to follow the meaning, not the name. Today it sits on the field that holds the OpenVPN ban, so after the swap it belongs on `openVpnBanned`. The other option is to leave the fields alone and only add comments. I don't like that, because the whole problem is names that lie, and comments would drift away from the code.

The listener callbacks have the same problem. `onPrepare` fires from the runnable that notifies listeners only when `ACVpnService.isRunning()`, so it is really "connected". `onRelease` is the disconnect notification. `onStop2` fires on the status change that marks connecting. `onStart2` is a general state-change signal. `getDelay` is the delay the manager waits after connecting, taken as the largest value any listener returns. I'll rename these to `onConnected`, `onDisconnected`, `onConnecting`, `onStateChanged` and `getConnectedDelay`. Every implementer has to change with them: the main activity, the ad controller and the test recording listener. If anything else implements the interface, it will fail to compile, which is what I want here.

Alongside this, `updateServiceState(String)` only forwards to `ACVpnService.setOpenVpnConfig`, so I'll rename it to `setOpenVpnConfig(String baseConfig)`. Its callers still need a look. In `startVpnService`, `reservedServerCount` counts how many times the loop moves on to the next server, at most 5, so `serverSwitchCount` says that better. The loop bound and the logic stay the same. While I'm in the ad controller, I'll replace the magic 103 with the activity's `REQUEST_RETURN_AD`, which means making that constant public. I'll also write the SDK check against 21 as `Build.VERSION_CODES.LOLLIPOP`. The value is the same; it just reads better.

There are edge cases to keep intact. The Asus fix still runs only on Lollipop and Lollipop MR1, when protocol switching is forced and IPsec is not banned. The fallback to "ov" still needs a non-empty server list and no OpenVPN ban. The fallback to "ipsec" still needs backup servers and no IPsec ban. Comments in the ad controller that mention the old callback names should be updated so they don't point readers at methods that no longer exist.

For tests, the recording listener's event strings change to "connected", "disconnected" and "state changed". Its `prepared` field becomes `connected`. The manager tests that wait on those strings need updating to match. A useful extra check would cover the ban mapping: after `banIpsecProtocol()`, `isIpsecBanned()` is true, "ban_ipsec" is persisted, and a newly built manager reads it back. The OpenVPN side should get the same check, so the swap can't quietly come back.